On the home screen, tapping the ad banner can open the wrong ad. If the user pulls to refresh and taps the banner before the newer data has been bound, the tap opens the link and title of the newly loaded ad, while the banner still shows the old one. A tap should always open the ad the user can actually see on screen.

Today the click listener on the `ad` view reads `pageData.getFocusData().getAd()` when the tap happens, not when the banner is bound. A comment there says this is deliberate, so that after a refresh the tap opens the newer ad. The trouble is timing. A refresh replaces `pageData` before its answer arrives, but `setUpViews` rebinds the banner image only afterwards. In between, the picture shows the old ad while the link and title come from the new one. Only the next `setUpViews` binds the newer ad, and that call sets a new listener anyway, so reading late gains nothing.

The fix is to capture the `Ad` in a final local at bind time and have the listener read only that object. It needs the `Ad` import. I rewrite the comment so it explains why the capture is needed, because the old one states the behaviour I'm removing. The null and empty checks on the focus data and thumb stay before binding. The link check stays in the listener, so an ad with no link still does nothing when tapped. A test should bind a page, swap `pageData` as a refresh does before the response arrives, tap the banner, and assert that the started intent carries the url and title of the first ad.